The product detail sample composables build their text styles, banner gradient and column spacing through small project-local helpers (a font factory, a gradient helper, and an arrangement built from a node-block constant) whose meaning is hard to follow. Other screens are moving to the standard Compose APIs. This file should do the same, while rendering exactly as it does today: same Pretendard fonts, same purple banner gradient, same 4-unit column spacing. That makes the layout code readable and lets it drop its dependency on those unclear helpers.

Today the product detail sample gets its fonts, gradient and spacing from local helpers. Every text style builds its FontFamily with FontFactory.font(R.font.pretendard_regular or pretendard_bold, null, 14). The promo banner builds its background with Gradients.horizontal over a list of two Colors, #7761E6 and #BA61E6. Two columns build their measure policy from a hand-made Arrangement.SpacedAligned(4.0f, true, ComposeNodeBlock.verticalArrangement). These columns are the info column in the header row and the text column in the banner. The rest of each composable already calls the standard classes directly: ColumnKt, TextKt, FontFamilyKt, TextUnitKt and Alignment. So these helpers are the odd ones out, and it is unclear what ComposeNodeBlock.verticalArrangement or FontFactory add beyond the standard calls.

Neighbouring screens are being brought onto the public Compose APIs in the same way. The review item file swaps its local Fonts helper for FontKt and replaces hand-built SpacedAligned instances with Arrangement.INSTANCE.spacedBy. The QnA common file replaces its SpacingConfig with Arrangement.INSTANCE.spacedBy. I want this file to match, so there is only one way to express these things in the codebase.

The font calls map directly. I will call FontKt.Font with the same resource id and keep the same trailing arguments, null and 14, so weight and style handling stay as they are. The gradient becomes Brush.Companion.horizontalGradient over the same color list. I still need to confirm that this Java call resolves to the overload that uses the default start and end points and tile mode, so the banner looks the same. For the columns I considered keeping SpacedAligned and only replacing its third argument with a standard alignment. But Arrangement.INSTANCE.spacedBy(4.0f) is the public way to get that arrangement, and it is what the other files now use. Building SpacedAligned by hand ties the code to the arrangement's internals. In the review file the column spacing passes an explicit start alignment to spacedBy. Here the single-argument form is enough, because these columns only need the 4 spacing with children packed from the top.

The main risk is the arrangement. The old third argument came from ComposeNodeBlock, and I can't tell from its name what alignment it applied when the column had spare height. I need to check that it matched the top-packing default of spacedBy(4.0f). If it did not, the info column could shift slightly when the header row is taller than its content. The same caution applies to FontKt.Font. Its Java-visible signature has to accept those three arguments, and I should check that passing 14 still yields the normal weight and style that FontFactory gave. Otherwise the explicit FontWeight(400) and FontWeight(700) in each TextStyle would no longer match the font file's face.

Beyond the call sites, the imports for ComposeNodeBlock, FontFactory and Gradients go away, replaced by FontKt and Brush. Arrangement must resolve to androidx.compose.foundation.layout.Arrangement in this file, which needs a look. Once no file references FontFactory, Gradients or ComposeNodeBlock, they may be removable. That is a separate check across the project.

A test should pin the visible result. It should cover the 4-unit gap between children in both columns, the regular versus bold Pretendard faces on the rating "3.38" and the surrounding 11, 13 and 14 sp texts, and a left-to-right gradient from #7761E6 to #BA61E6 across the banner. A screenshot comparison of the sample before and after is the simplest way to hold all three.